The guide dialog that points the user at the commit button only refers to support-library types and methods through one-letter names like e, b, c and p. Nobody can tell which lifecycle hook or builder call is meant. The dialog should use the real support-library names so it reads, reviews and builds like ordinary Android code.

GuideDialog extends a class called e. It overrides c(Bundle) to build a dialog with b.a(p()), then chains a(...), b(...), a(..., null) and b(). The result carries the title and message for the commit guide and an OK button. Once built, it is positioned below the target view's on-screen location. Those names hide what each step means. They also depend on whatever the support library happens to call its members, and the sibling dialogs use the same names. From the arguments I read them as DialogFragment, onCreateDialog, AlertDialog.Builder(getActivity()), setTitle, setMessage, setPositiveButton and create. The first b(...) takes the message resource and the trailing b() returns the dialog.

I rename only and change no behaviour. The null check on target and the window, and the placement using getLocationOnScreen, stay as they are. I apply the same mapping to the other dialogs so the screens package stays consistent, and call sites probably need a look. A test should confirm that the dialog shows the guide title, message and OK button, and that it sits below the target when a target is set.